Cleanup request for AudioPlayService: a few local variables have confusing or misleading names. In the previous/next chapter handlers, a local shadows the mAudioCallBack property, and a second, redundant null-checked copy of the same callback is taken right after. In the fast-forward handler, the player's duration is stored in a variable named currentPosition. Elsewhere, a boolean is just called "boo", and a pointless alias of mCurNotifyData is made only for a null check. The wanted outcome is the same behaviour with clear names and no redundant locals, so the playback code is easier to read and review.

In the previous-chapter and next-chapter handlers, the code writes `val mAudioCallBack = mAudioCallBack ?: return`, so a local shadows the class property of the same name. A few lines later, inside the chapter-bounds check, it takes `val callBack = mAudioCallBack ?: return` again. Because of the shadowing, that second line only copies the already non-null local, so it is dead weight. It also makes a reader wonder which object is which. I plan to bind the callback once, as `callBack`, at the top, and use it both for getCurChapter and for setCurChapter. The behaviour stays the same: the function still returns early when the callback is null.

The fast-forward method reads `mMediaPlayer!!.duration` into a variable called `currentPosition`, then compares the real current position plus SEEK_PER against it. The clamp logic is right, but the name says the opposite of what the value holds. The comment above it already talks about the duration. Renaming it to `duration` makes the comparison `position > duration` read correctly. In playModeOrder, the result of clickNext(false) is named `boo`. I'll call it `hasNext` to match what it means.

In the play-position switch code, `val infor = mCurNotifyData` exists only so it can be null-checked, and mCurNotifyData itself is what gets passed to changePlayItem. I'll drop the alias and check mCurNotifyData directly. One thing to keep in mind: if mCurNotifyData is a mutable `var` property, Kotlin won't smart-cast it, and the alias would have been the stable reference. Since the later calls already pass the property and not `infor`, removing the alias doesn't change what gets passed. I still need to confirm that changePlayItem accepts a nullable argument, or the build will tell me. That function's signature may need a look.

These are pure renames and redundancy removals. No tests should change behaviour. A sanity check is enough: previous/next chapter still seek to the right startTime and update mCurChapter and the callback's chapter, fast-forward still clamps at the duration, and the project compiles.